The statistics screen for overdue parent meetings and open classes builds its request address in a local variable named tempSemesterUrl. That name has nothing to do with semesters, and nothing about it is temporary, so anyone reading the two loaders is misled about what the value holds. Please give the variable a plain, accurate name in both loaders. Behaviour must not change: the same endpoints, query parameters, logging and userId header.

Each of the two loaders in BeOverdueParentMeetingStatisticsActivity concatenates classId, startDate and endDate onto an endpoint string. One uses the parent-meeting endpoint and the other uses the open-class endpoint. Each loader stores the result in tempSemesterUrl, prints it with System.out.println, and passes it to Request.Builder().url(...), with the userId header taken from PrivateShardedPreference. The name probably came over from some semester-related code and no longer describes anything. I'm renaming the variable to url in both places. It is local to each block, so nothing outside has to change, and a short name reads well next to the request builder.

I'm keeping this to a rename. I could pull the shared request-building into a helper, since the two blocks build their requests differently only by endpoint. That would widen the change, though, and might shift behaviour around the response handling that follows. The concatenation stays as it is, with no encoding and with a null argument appearing as "null", because the existing comments describe that behaviour and this task isn't meant to change it. Within each block I must update all three uses: the declaration, the println and the url(...) call. A missed reference would simply fail to compile. There's nothing new to test. Probably the most useful check is that both loaders still log and request exactly the same string as before for a given classId and date range.